The module keeps two stored callbacks for the SDK. One is named generically as ixmeRioHandlerCallback, even though it only ever holds the coupon-download callback. The other is customActionCallback. The generic name makes it hard to tell which SDK request a reply goes to. The field should be named for its coupon purpose. Behaviour must not change.

Today handleDownloadCoupon stores the incoming callback in ixmeRioHandlerCallback, overwriting any earlier one, and then calls sendCouponId. Later the reply method posts to the main handler. When the post runs, it reads that field, and if it is non-null it calls couponResult with KEEP and ALERT. Next to it sits customActionCallback, which has a specific name, so the generic field reads as if it served every handler callback. That misleads anyone adding another handler or tracing a coupon reply. I am renaming the private field to couponCallback, which mirrors customActionCallback.

This is a pure rename. The field is private, so only this class can reference it. I update the declaration, the assignment in handleDownloadCoupon, and the null check and call inside the posted runnable. The existing semantics stay as they are: only the latest coupon callback is kept, and the field is read when the post runs, not when the method is called. The comments already describe this, so they need no edit. I should still search the class for any other use of the old name, for example a reset or cleanup path, so the code compiles. No test needs new assertions. The existing coupon-reply path should still deliver couponResult to the most recently stored callback.